In the square image list's message handling, each album object parsed from the JSON array sits in a local named `list`. That name reads like a collection and sits right beside `listStarts`, which makes the loop confusing. The variable should carry a name that says it is one album. Behaviour stays the same.

The handler walks the JsonArray in msg.obj. For each element it takes a JsonObject and records the current rows.size() in listStarts. It then adds a header row holding that object's "title" and a null URL. After that it adds one row per entry in its "pics" array, each with the pic's title and url. Calling that object `list` muddles things. It is a single album with a title and pics, while `listStarts` and `rows` are the real lists. A reader can easily mistake it for a java.util.List. Renaming it to `album` fixes that.

This is a pure local rename inside the loop. The three uses change together, and the JSON keys "title" and "pics" stay exactly as they are, so no caller or adapter is affected. Similar naming cleanups go along elsewhere, such as `plate` in PostMsgView.setPlate and `pageTipHeader` in ThreadDetailPage. No new test is needed beyond confirming that the same rows and listStarts come out for a sample payload.